Opening the theme picker through the app's dependency graph does not work. The graph answers ThemeSource with the app module's SoundPlayer, not the theme store, yet the picker expects the theme store there. The picker should always be built on the theme store, whatever the graph binds ThemeSource to, so themes load and apply correctly.

Today the graph constructor of ThemeManager casts its themeSource argument to ThemeStore. It then uses that one object as the source, the applied-theme holder, the repository, the data source, the template loader, the refresh trigger and the input to FreeThemeMatcher. In the application, themesModule registers the store under ThemeSource and also binds it to ThemeProvider. The app module's SoundPlayer answers ThemeSource too, so the factory can hand a SoundPlayer to this constructor. The cast then probably fails. One option is to order the modules so the store wins the ThemeSource key. That is fragile, and it would take ThemeSource away from SoundPlayer for every other consumer. It is cleaner to register the store only as ThemeProvider and have the constructor cast themeProvider and use it in all of those roles.

The themeSource parameter then goes unused in the constructor body. I keep it because the factory still passes five arguments. themeProvider is typed Any, so the cast still depends on the graph binding ThemeProvider to a ThemeStore. Anything else that resolves ThemeSource and expects the store still needs a look. The test should get the store through ThemeProvider and pass the graph's real ThemeSource as its own argument. That pins down that the manager works while ThemeSource is something other than the store.